The web view's security policy checker is moving to a new name for its per-URL check. The JavaScript bridge still calls the old name, so it no longer lines up with the checker. The bridge must keep its current gate: a call runs only when both the API and the loaded URL pass, and otherwise it answers 125013. Handler registration should also be reachable from tests in the same package.

Today every bridge call, apart from the ones handled earlier, goes through `mSecurityPolicyChecker.isApiAllowed(namespace, name)` and then a check on `yodaWebView.getLoadUrl()`. If either check fails, `sendResult` gets `{'result':125013,...}` and no handler runs. The checker's URL check now goes under `isHostTrusted`. The chrome client's page-load path is switching to that name as well. I point the bridge's call at the new name too, so the two callers keep matching and neither is left on an old alias. I keep the `||` structure exactly as it is, so a failure on either side still short-circuits to 125013. I still need to confirm that `isHostTrusted` accepts the full load URL the same way the old method did, rather than expecting a bare host.

`registerNamespaceHandler` is private, so tests can't register a handler without going through the whole web view setup. I relax it to package-private, matching the way `injectBridge`, `putObject` and `matchesMd5` are being opened up. I keep `@RestrictTo(LIBRARY_GROUP)` so it stays internal. A test should pin down four things. A registered handler runs when both checks pass. It does not run, and 125013 comes back, when the URL is untrusted even though the API is allowed. Registering the same name again replaces the earlier handler. A null `namespaceHandlers` is ignored quietly.